When a user uploads a Face-a-Day photo and picks it from the gallery, the photo does not go through the day's frame crop. The frame for that day, the day number and the date are lost on the way, so the user never gets to place the photo inside the day's frame. The milestone (bumpie) upload already handles this. A gallery pick in Face-a-Day mode should open the day-frame cropper with the right frame URL, day and date, so the result matches what users expect from the feature.

Today the pick-photo click handler in ActivityMemoriesUploadPhoto sets only the milestone state on TempActivity before it shows the picker dialog. It sets isMilestone from the upload mode and milestoneFrameUrl from frameUrl. The comment there says TempActivity clears its frame state when it closes, so the values have to be set again on every pick. Nothing is set for Face-a-Day, so TempActivity has no way to know the pick belongs to a day frame. The picked image probably never reaches UCropForDraveRenFrameActivity with the frame, day and date it needs.

The fix follows the pattern that already exists. In the same handler I set TempActivity.isFromDraveRen when uploadMode is FACE_A_DAY, and I set draveRenFrameUrl, draveRenExtra1 and draveRenExtra2 from frameUrl, draveRenDay and draveRenDate. I prefer this over passing the values through the picker intent, because TempActivity already reads static fields for the milestone case and resets them on close. Going another way would mean two mechanisms for the same job. I update the comment so it covers both the milestone and day frames.

The values are set on every click, so stale state from an earlier pick cannot leak into a later one. In non-Face-a-Day modes the flag evaluates to false, though the day fields are still assigned. I still need to check how TempActivity chooses between the bumpie and DraveRen crops when both flags could be true, and that the extras it sends are named "DraveRenFrameUrl", "DraveRen_Day" and "DraveRen_Date".

The test should cover the whole path. It signs in and opens the upload screen through IntentUtils.startDraveRenUpload with day "4", date "04-12-2026" and a frame_04.png URL. It grants READ_MEDIA_IMAGES, then clicks tv_pick_photo and the dialog's gallery option. It checks that TempActivity starts and launches ACTION_PICK. After feeding back a content URI as the result, it asserts that the next activity is UCropForDraveRenFrameActivity and that the frame URL, day and date extras match the inputs. The test needs imports for Manifest, Uri, RuntimeEnvironment and the DraveRen crop activity.